UWCPreferences has several robustness bugs. Listing keys by prefix or postfix throws ArrayIndexOutOfBoundsException when a key splits into fewer pieces than expected. The fallback date and time formats are cached by style alone, so a format built for one locale gets handed to callers asking for another locale. Loading the XML config crashes on whitespace text nodes or empty elements. The filename reset after loading is done without the instance lock. I want key listing to skip such keys quietly, fallbacks to respect locale, and config loading to tolerate whitespace and empty elements.

In the key-listing code, each matching key is cut down with String.split on the prefix key, on postfix, or on both. The code then indexes the results directly at [1] or [0]. String.split drops trailing empty strings, so a key equal to the prefix, or one that is only the postfix, gives an array too short for that index. The loop then throws instead of going on to the next key. The following check already drops null or empty values, so the simplest fix is a small helper that returns the element at an index or null when the array is too short. In the middle-match case I have to guard the first split's result before calling split on it again. Catching the exception around the loop would also work, but it would hide real errors and leave the rest of the keys unprocessed.

The date and time fallbacks look up dateFormatTable and timeFormatTable with new Integer(style). The cached DateFormat is built with DateFormat.getDateInstance(style, locale) or getTimeInstance(style, locale), so the first locale to miss its pattern decides the format for every later locale with the same style. The key has to include the locale. Arrays.asList of the style and the locale gives a composite key with value-based equals and hashCode and needs no new class. Locale has proper equals, so lookups by equal locales hit the same entry. I also update the comment, which currently says the cache is keyed by Integer style.

In the XML loading loop, every child of _children is treated as an element with a text child. With pretty-printed XML, the whitespace text nodes between elements show up as children. Their getNodeName is "#text", so they would probably be stored as bogus keys. An element with no content makes getFirstChild() return null, and the next call throws a NullPointerException. I skip anything that is not Node.ELEMENT_NODE and map an empty element to "". The empty-string choice fits the put into _config, which probably expects non-null values, but I should check how Hashtable-backed maps handle that path anyway.

The finally block that resets _filename writes it outside the lock. If other code reads or sets _filename under lock, this write races with it. I wrap the reset in synchronized (lock). I still need to check that lock is the same monitor the setter uses and that holding it here cannot deadlock against the surrounding code.

Tests should cover four things. Key listing with keys that equal the prefix exactly, or that consist only of the postfix, should return the other matches and not throw. Two locales with the same style and an invalid pattern should each get a format for their own locale. Parsing an indented config file with an empty element should store that key as "" and create no "#text" entry.